Rows in the order list come out the wrong size: the root attributes of the title, item and footer layouts, such as width and margins, are ignored. Item rows also carry a countdown that keeps running after the row scrolls off screen or the list leaves the window, and it does not reliably pick up again when the row comes back. Rows should be sized as their layouts say. An item's countdown should stop while the row is off screen and resume with the correct state when the row reappears.

Today `onCreateViewHolder` passes only the context to `createTitleView`, `createItemView` and `createFooterView`, and each one inflates with a null parent. With no parent, the inflater drops the layout params on the root of the layout, so RecyclerView falls back to its defaults and the sizing in the XML is lost. The fix is to pass the `ViewGroup` parent through and inflate with `parent, false`. The params are then built against the RecyclerView, and the view is still not attached, because RecyclerView attaches it itself.

For the countdown, the item view's tag probably holds the `CountDownHelper` that `bindItem` starts. Nothing cancels it when the row goes away. I will put an `OnAttachStateChangeListener` on the item view in the `ItemHolder` constructor. On detach, it casts the tag to `CountDownHelper` and cancels it if one is present. On attach, it rebinds by calling `bindItem(ItemHolder.this, orders.get(pos))`, but only when three things hold: the tag is non-null, so a timer existed before; `getAdapterPosition()` is not `NO_POSITION`; and the position is below `ListUtil.size(orders)`. This guards against removed items and a list that has shrunk. I prefer a listener on the view to the adapter's `onViewDetachedFromWindow`, because it sits next to the holder's own state and also fires when the whole RecyclerView leaves the window.

I still need to check that `bindItem` cancels or replaces any existing helper before it sets a new tag. Otherwise a normal bind followed by the attach callback could start two timers. A test should check three things. First, row width follows the layout. Second, scrolling a row away cancels its timer, and scrolling back shows the correct remaining time. Third, a row whose item was removed does not rebind on attach.